When the app is started only by a watch request, so that no screen has been opened in the process, the stored login token is not sent with the requests. The watch request then runs unauthenticated. Every request in a logged-in process should carry the stored token, whether or not the user has opened the app.

Right now the SessionController is what puts the stored token on requests. It is only created when something asks for it, and that is probably a screen that gets injected. WearableService alone never triggers it. The existing WearableServiceJobTest hides this by opening the welcome activity before it builds the service. I could inject the controller into WearableService, but any other entry point that runs before a screen would hit the same gap. Creating it eagerly in BaseApplication.onCreate, right after Injector.init, covers every entry point. For that, ApplicationComponent needs a SessionController getter, and the generated component has to implement it by returning the provider's instance.

The test should stop opening an activity and still expect the watch request to carry the token. For that to hold, AppHost has to simulate a fresh process the way the real app starts. So instead of calling Injector.init directly after login or demo-mode setup, it should run the application's onCreate again. Then the controller gets created from the stored preferences, just as it would be on a real cold start.